In the material feed, each post's favourite button should show whether that post is favourited. It should read 收藏 when the post is not favourited and 已收藏, in a selected state, once it is. Today the 已收藏 toast appears after tapping, but the row gives no lasting sign of the new state.

In `ProductMaterialAdapter` the favourite block does nothing. When `favornum` is not "0" it calls `TextUtils.isEmpty(entity.favortime)` and throws the result away. So neither `mSeekOptionFavoriteLayout` nor `mFavoriteText` ever reflects the user's state. I'll take the state from a non-empty `favortime`, not from `favornum`, because `favornum` is probably a count across users and not this user's choice. I'll set the layout's selected flag and switch the label between the `mypage_favorite` and `favorite_add` strings. Setting both on every bind also keeps recycled rows from carrying over a stale state.

Whether the row actually flips after a tap depends on the favourite handler updating the entity's `favortime` and refreshing the row. That still needs a look. The feed test should pin down both sides of the change. Before the tap, the visible texts should include 收藏 and not 已收藏. After the toast, I'll wait for 已收藏 to appear, using `waitFor` because the refresh may not be synchronous.